The Pure types that this contract implementation refers to, namely the to-Pure and from-Pure descriptors, the externalize and internalize config classes, and the schema-to-model and model-to-schema configurations, now live under meta::external::format::shared instead of meta::external::shared::format. The implementation class still names them by their old generated identifiers, so it no longer matches the contract interface and will not compile. Update it to use the relocated types. The contract itself keeps its current name, and the behaviour of every property must stay exactly as it is.

This implementation class holds the state for an external format contract. It has typed fields for `_externalFormatToPureDescriptor`, `_externalFormatFromPureDescriptor`, `_externalizeConfig` and `_internalizeConfig`. Each property comes with the same set of accessors. There is a fluent setter, a `RichIterable` overload that forwards `val.getFirst()`, `_reverse_` and `_sever_reverse_` variants, and a getter. The getter returns the stored field unless `_elementOverride()` is a `GetterOverrideExecutor`. In that case it casts the result of `executeToOne(this, tempFullTypeId, "<property>")`. Every one of these signatures, and the casts inside the getters, names the element types as `Root_meta_external_shared_format_*`.

The cause of the break is the package move. The descriptor, config and transformation types were moved from meta::external::shared::format to meta::external::format::shared, so their generated Java names are now `Root_meta_external_format_shared_*`. The interface this class implements probably already declares its accessors with the new names. If so, the old parameter and return types would break every `@Override` here, and the fields would point at classes that no longer exist. The fix is a renaming of types only. No logic changes.

The contract type keeps its name. It is still `Root_meta_external_shared_format_ExternalFormatContract<T>`, and the fluent setters continue to return that type. I am only retyping what the properties hold. I could instead bridge the old names with aliases or thin subtypes, but the generated type hierarchy offers no clean way to do that. It would also leave two names for one Pure element, and the casts in the override path would become confusing. Renaming the contract itself in this same pass is out of scope: the requirement is to keep its name.

The details that need care are the nested generic wildcards. In the bounds `? extends Root_meta_external_format_shared_transformation_toPure_SchemaToModelConfiguration` and its `fromPure_ModelToSchemaConfiguration` counterpart, both the outer and the inner type must be renamed. Otherwise the signatures drift from the interface and the overrides fail. The unchecked casts in the getters also have to match the new field types, or the override branch will hand back a mismatched type. The config `RichIterable` overloads take `? extends Class<? extends ...Config>`, and these need the same treatment. The `_sever_reverse_` methods still clear the field to null whatever value is passed, and `_reverse_` still assigns without returning. Neither behaviour changes. The fields that do not touch the moved package, such as `_id`, `_internalizeReturnsChecked`, `_externalFormatMetamodel` and `_sourceRecordSerializeTree`, stay as they are. So do `_contentTypes` and `_externalFormatBindingValidator`.

Beyond this file, I still need to check other places in the project that reference the old `Root_meta_external_shared_format_*` names for these descriptor and config types. Likely candidates are the interface itself, any other contract implementations, and any hand-written Java that calls these accessors. They must agree on the new names, or the build will only fail somewhere else. I also want to confirm that no string keys need changing. The property names passed to `executeToOne` stay the same, and `tempFullTypeId` belongs to the contract, which is not moving.

A test should show that the class compiles against the interface. It should also check that each relocated property round-trips. Setting a descriptor or config through the fluent setter and reading it back should return the same instance, and the `RichIterable` overload should store the first element. `_sever_reverse_` should null the field. With a `GetterOverrideExecutor` installed as the element override, each getter should return whatever `executeToOne` yields for the property name, typed as the new class, without a cast failure.